The factory that builds ConfigRepositoryImpl from the API and preferences config data sources goes by the unclear name BinderPairFactory. That name says nothing about what it produces, and it breaks the pattern the component follows for other factories, such as LoadBooksRxUseCase_Factory. Anyone reading the component's wiring has to open the class to learn what the configuration repository is built from. The factory and its field in the component should carry names that say what they build.

Right now the component sets binderPairFactoryProvider to com.solranex.config.BinderPairFactory.create(provideConfigRepositoryProvider, providePrefsRepositoryProvider). It then hands that same provider to configRepositoryImplProvider. The class is a Factory<ConfigRepositoryImpl> that makes a new instance on every get() from two ConfigDataSource providers. Only its name is odd. Other factories in this component are named after the type they build plus "_Factory", so I'm renaming the class to ConfigRepositoryImpl_Factory and the component field to configRepositoryImpl_FactoryProvider to match.

Behaviour must not change. The constructor, create and newInstance keep the same parameters in the same order. The API source stays first and the preferences source second, and that order matters because both arguments have the same ConfigDataSource type, so a swap would not be caught at compile time. The component keeps its two fields, the factory provider and the configRepositoryImplProvider alias. Only the names and the type of create change. Any other references to BinderPairFactory in the project, including imports or tests, probably need updating too; that still needs a search. A test should check that the repository the component supplies is still a fresh ConfigRepositoryImpl built with the API source as its first argument and the preferences source as its second, not with the two swapped.